The ads config property `backToFontActivityClass` and the params-callback methods `backTopFrontAppOpenAdTopActivityWhiteList`/`BlackList` are misspelled. These are public API that integrators must type and override. I want them consistently named "back to front", to match `BackToFrontAppOpenAdManager`, so the API reads correctly and is easy to find.

In `BackToFrontAppOpenAdManager`, the code skips showing the ad and calls `onBackToFrontActivitySkipped` when `AdsCore.adsConfig.backToFontActivityClass` is null. Otherwise it builds an `Intent` from the current activity to that class and starts it. The debug message repeats the typo. The field is a `@JvmField` on `AdsConfig`, so Java callers see the name directly. The builder's `appOpenAdUnitId` overloads also expose it as a parameter name. Because the name is public, renaming it is a breaking change for integrators.

I'm doing a straight rename with no deprecated alias. Kotlin named arguments and Java field access both change, and so do the overridden callback methods in `AdManager`'s params interface and their implementation in `AdsDelegate`. The rename also has to cover the builder field, the constructor wiring, `equals` and `hashCode`, the call sites in `refreshAppOpenConfig`, and the log string. Behavior must stay identical: a null class still skips, and the blacklist still excludes `LandingActivity`. Compilation is the main check. A test could also assert that a config built with a class exposes it through `backToFrontActivityClass`.